The test helpers repeat themselves. The main screen's photo helper in Backend fakes the camera by hand: it clicks the photo button, digs the camera intent out of the chooser, and writes a green JPEG to the output URI. The form tests already have a helper that does exactly this, and the ventilation and drainage tests each repeat the same "save while offline" sequence. We want one way of faking the camera and one way of trying an offline save, so a change to either happens in one place.

Today `cameraPhotoOnRebuiltScreen` does its own camera simulation. It performs a click on `btn_photo` and takes the chooser from `getNextStartedActivityForResult`. It pulls the first `EXTRA_INITIAL_INTENTS` entry as the camera intent, makes a 400×300 bitmap filled green, and compresses it as a JPEG at quality 90 into the `MediaStore.EXTRA_OUTPUT` URI. `Form.cameraWrites(main, button, colour)` already does the same job for the form tests and returns the chooser's `IntentForResult`. The ventilation test uses it that way. So I will call `Form.cameraWrites(main, shown(main).findViewById(R.id.btn_photo), Color.GREEN)` and keep the chooser it returns.

I keep the existing wrapping: an `IOException` becomes an `IllegalStateException`, because this helper declares no checked exceptions and its callers rely on that. The rest stays as it is: recreate, deliver an empty `RESULT_OK` intent via `callOnActivityResult`, then wait for the `iv_photo` bitmap. The `MediaStore` and `OutputStream` imports are no longer used, so they go. I should check that `cameraWrites` produces an image the rebuilt screen's drawable still decodes. The colour matters little here, since the wait only checks for a non-null bitmap.

In the same pass, the ventilation test can use `Backend.login` and `Backend.recreate` instead of keeping its own `ActivityController`, so `Form.loginKeepingController` can go. The duplicated offline save loop moves into `Form`. That shared save points the base URL at a dead port for a number of taps and restores it afterwards. It then asserts the "上轉錯誤" toast and the destination, and returns the toast count. Both form tests should still see exactly two toasts for two taps. The main-screen camera test should still pass unchanged.